Every new Graphics wrapping a canvas pushes a save onto it that is never popped, so save layers pile up when graphics objects are created often. It also takes its starting clip from the canvas's reported size, which may not match the drawable area. Creating one should leave the canvas untouched, start with no clip, and setClip should replace any earlier clip.

Today the constructor calls canvas.save() and keeps the count in baseSave, and setClip restores to that count before saving again and clipping. Nothing ever pops the constructor's save, so each Graphics built on the same canvas leaves one more entry on the save stack. If two Graphics objects share a canvas, each one's baseSave differs, and a clip set through the earlier one can be left in place underneath the later one's state. The initial clip is also taken from canvas.getWidth() and getHeight(), which probably does not always describe the real drawing area.

I drop the constructor save entirely and have setClip restore to count 1, the canvas's own base state, before saving and clipping anew. That way no Graphics owns a private save level, and a clip always replaces the previous one whichever wrapper set it. With no clip applied at start, clipW and clipH default to Integer.MAX_VALUE instead of the canvas size. Restoring to 1 also undoes any save or transform a caller put on the canvas before handing it over, so callers still need a look to make sure they do not rely on that. Any code that adds clipX to clipW must be checked for overflow. A test should create several Graphics on one canvas, check that getSaveCount stays fixed, and confirm that a second setClip replaces the first.